The city picker screen's binding still exposes its search box and two lists under the old prefixed names etSearch, rvAllcitys and rvSearchList, which no longer match the renamed view ids and the naming used elsewhere. Callers should reach these views as searchEdit, provinceList and cityList, so the screen's code reads consistently with its layout.

ActAllCitysBinding declares three public final fields, etSearch, rvAllcitys and rvSearchList, and its constructor assigns them from same-named parameters. I rename them to searchEdit, provinceList and cityList. I keep their types and their position in the constructor: EditText, then two RecyclerViews, between cancel and confirmText. That matters because the binding implementation passes views positionally out of its bindings array, so the slot-to-argument wiring stays correct. The implementation maps provinceList to slot 10 and cityList to slot 11. The search field's slot-1 id there is citySearchEdit, not searchEdit, so I still need to check that the layout id and this field name agree. The no-expression comment and the zero observed-field count stay as they are.

Every caller has to follow. In AllCitysAct, the text watcher and the cancel handler move to searchEdit. The adapter setup moves to provinceList for cityNameAdapter and to cityList for searchResultAdapter, and so do the visible/gone toggling. A check should pin down that typing shows the search list, emptying the field hides it, and cancel clears the text.